The UI layer's method names do not say what the methods do. The paint routine is called computeVisibleArea. The method that closes the top panel is called refreshTop. Several unrelated getters all share the name updateState. Focusing a child is called removeChild. This makes the game view and screens hard to read and easy to misuse. The names should describe the behaviour so that callers can be understood at a glance.

In GameView the render loop calls computeVisibleArea on rootPanel, on each stacked panel and on currentPanel. It also sets dirtyRect from that call. The method actually paints the widget and returns the painted area, or null when nothing was painted, so the name hides the side effect. refreshTop works under a lock on panels, and screen code calls it when dismissing a modal, so it is really closing the top panel. I am renaming these to paint and closeTopPanel.

The rest of the cleanup spans other classes. In Container, updateState returns the children and removeChild focuses a child. Widget has a private updateState that sets the action phase, and ValueItem's updateState returns its value. Each needs a name that matches its job, and every caller has to follow: TimerScreen, the renderers, and the override chain in Container and Widget. The softkey setters in TimerScreen also get clearer names. Behaviour must not change, so the real check is that the project compiles and the render output and focus handling stay identical. A build plus a quick run through opening and closing the modal panels covers it.